The move/copy view model no longer builds. Several helpers it depends on have been renamed, relocated or dropped elsewhere in the project: the hidden-folder list, the unique-file-name helper, the file-size lookup, the bottom tips popup, the click-logging call, the SD-card tree URI, the disposables accessor, and the callback and job wrappers it used for database writes. The goal is to get it compiling against the current APIs while keeping move, copy, conflict-rename, result popup, analytics and database-update behaviour the same, so users can still move and copy media between folders.

Today the model reaches into packages and members that no longer exist. It imports `HiddenFolders`, `mediastore.MediaBuilder`, `DbTask`, `JobRunnable` and `DefaultCallback`. It calls `disposables()` as a function, and it reads `FileUtil.treeUri`. It uses `PrivateDataUtil.getUniqueFileName`, `EventTracker.getFileLength`, `EventTracker.logClick`, and `BottomTipsPopupHelper.show` with a `showAction` argument. Each of these has to be pointed at its current home without changing what the flow does.

Most of the work is a one-to-one repoint. The folder-scanner class now lives in `app.editor.support`. I import it under the alias `MediaBuilder` so the call sites can stay as they are. The hidden-path check in the candidate loop becomes `MediaPaths.sentPaths`, and the unique-name calls in `copyAndReplaceFile` and the private-move branch become `generateUniqueFileName`. The similar-target size comes from `MediaFileUtils.getFileSize`. The popup becomes `showTouchable`, with `showButton = popup`, and the analytics call becomes `EventTracker.logEvent`. In the SD-card branch I only switch the property read to `SdStorage.treeUri`. `disposables` is now a property on `BaseDisposableViewModel`, so two call sites read it directly, and `startCopy` uses `this.disposables`.

The database writes need more thought. The old code handed `media` and `updatedMedia` to an opaque `DbTask` wrapped in a `JobRunnable` and ran that inside `runInTransaction`. I could look for replacement wrapper classes, but the work is simple. I call `tagDao().insertAll(media)` and then `updateAll(updatedMedia)` in a lambda inside the same transaction. That keeps both writes atomic and removes the indirection. I still need to confirm that the old task did exactly an insert followed by an update on that DAO. For favorites, `PrivateDataUtil.updateFavorites` with a `DefaultCallback` becomes a direct `musicDao().saveAll(movedFavorites)`. That call is probably synchronous where the old one may not have been. This method looks like it runs from an observable subscribed on `Schedulers.io()`, but I should verify that it never runs on the main thread.

The `durations` map moves from `HashMap<String, Int?>` to `HashMap<String, Int>`. With non-null values, the old plain copy `durations[target] = durations[source]` no longer type-checks. I replace it with `durations[sourcePath]?.let { ... }` in both the replace-file and move paths. There is one behavioural nuance. Before, a source path with no duration left an explicit null entry under the new key. Now there is no entry at all. Plain lookups still return null either way, but anything that iterates the map or calls `containsKey` would see a difference. I need to check readers of `durations` elsewhere for that.

Other callers break along with this. `BottomTipsPopupHelper`, `EventTracker`, `PrivateDataUtil` and the DAOs have to expose the names I am now calling, with matching signatures. In particular, `tagDao` needs `insertAll` and `updateAll` for the types in `media` and `updatedMedia`, and `musicDao().saveAll` must accept the `Favorite` list. Other screens are being moved onto renamed members in the same way, so these should line up. Compiling the module is the first check.

A test should pin down the following. A conflict rename carries the duration to the new path only when the source had one. Candidates whose parent is in `MediaPaths.sentPaths` are skipped from the original-path bookkeeping. After a move, the inserted and updated rows and the saved favorites all land in the database, with the inserts and updates done in one transaction. The result popup shows its button exactly when `popup` is true and logs the event only in that case.